When no portfolios fall into the statistics range, the signature portal statistics output reports nonsense "smallest" and "least" values for portfolio size, document count, signer count and step count. These leftover starting values leak into the output. For an empty set, those minimum fields should report zero, matching what users expect for "no data". This matters because the output feeds reports and dashboards.

The minimum trackers (minPortfolio, minPortdoc, minSigner, minSteps) are seeded before the loop over the collected portfolios and only lowered as entries are seen. When emailAttachmentSizeCheckMap has no entries, nothing ever lowers them. Probably they are seeded with a large sentinel such as a MAX_VALUE, and that sentinel gets written straight into out. The max values start low and need no guard, and averages already go through Math.max(1, …). I'm not sure how portfolioCount avoids a zero divide in the empty case, so that needs a look.

The smallest fix is at the output step. If emailAttachmentSizeCheckMap is empty, I put zero for the four minimum keys. Otherwise the computed minimum goes out as before. I could reseed the trackers to zero, but then the min comparison would stop working for real data, so guarding at the put is cleaner. I keep the types consistent: long for the portfolio size and doc counts, and the existing cast to long for the signer and step counts. A test should pin down that an empty input gives 0 for all four minimum keys. It should also check that a single non-empty portfolio still reports its real minimum.